The onboarding data source reduces each Apollo query flow to a single result with an extension called `E()`, imported from a package named `e40`. Nobody reading the code can tell what that call does or how it behaves on an empty flow. The same opaque helper shows up in the default-settings data source and the content sync manager. The wanted outcome is that these places read clearly as "take the first emitted value, or nothing if the flow is empty". Each flow must keep the current "No Result Found" error fallback and the same exception handling.

Right now every query method in `OnboardingDataSourceImpl` builds a flow with the Apollo executor and maps the response to models. That includes the nested one, where an inner query runs per item and is resolved with `getOrThrow`. Each flow then ends with `.E()` and, when that yields null, an elvis fallback to `ApiResult.Error(NoSuchElementException("No Result Found"))`. The elvis tells me `E()` returns a nullable single value from a flow, which matches the standard `firstOrNull()` terminal operator. The cryptic name and package make the code hard to review and tie it to a dependency whose meaning is unclear.

I'll replace the `e40.E` import with `kotlinx.coroutines.flow.firstOrNull` and swap each call. That includes the inner call inside the onboarding mapping. I'm using the library operator rather than renaming the helper locally, because the semantics the call sites rely on are exactly first-or-null, and the elvis fallbacks stay as they are. The try/catch blocks keep catching only `ApolloException`. As the existing comment says, anything else, including what `getOrThrow` throws, still propagates to the caller. `firstOrNull` cancels collection after the first element, so I should probably confirm `E()` also stopped early and didn't wait for completion. If it did something else, that is a behaviour change.

The same swap is needed in the default data source and in the sync manager's `syncTokenFlow()`. There, a null token must still mean initial sync. Whether the helper can then be deleted still needs a look. Tests should pin down two cases. An empty flow should produce the "No Result Found" error, and a multi-emission flow should return the first value.